Reading a TLV field whose value is 128 bytes or longer gives the wrong length. Lengths that use the 0x81, 0x82 or 0x83 prefix come out negative or garbled, so long fields cannot be parsed. Long values, such as 200 or 300 bytes, should read back with their true length and data.

In `readTlvField` every check after the zero test compares a raw Java `byte` with 128, 129, 130 or 131. A byte is signed, so `128 > bytes[pos]` is always true. A lead byte of 0x81 or higher then falls into the short-form branch, and `dataLength` becomes a negative number. The multi-byte branches are also wrong even if they were reached. They build the length little-endian, and they shift by 4 instead of 8. BER lengths are big-endian, with whole bytes after the prefix. I read each byte as unsigned, through a `toUnsigned` conversion, both in the prefix comparisons and when building the length. I join the following bytes most significant first: 8 bits for 0x82, and 16 and 8 bits for 0x83. Casting to int alone would not fix it, because sign extension would keep the values negative.

The zero-length check and the rule that rejects any prefix above 0x83 stay as they are. Writing long lengths also matters, because a round trip needs both sides. The encoder probably needs a look to make sure it picks 81 xx or 82 xx xx to fit the value. The test should encode one value of 200 bytes and one of 300. It should check that the reader reports length 2 for the first field and 3 for the second. It should check the lengths 200 and 300, and that the last data byte is correct.